The book club list's view holder still calls getContext() when it loads cover images with GlideHelper and when it opens a card's link with WebViewHelper. The holder's base class now exposes the context accessor as getContext2(), so both call sites must use it for the adapter to compile and work.

In BookClubAdapter's view holder, bind() passes getContext() to GlideHelper.displayDrawable along with the coverView and item.getImage(). The click path, once linkUrl is confirmed non-empty, casts getContext() to Activity for WebViewHelper.openNativeUrl. Since no other file changes with this one, the holder base class probably already offers getContext2() as the accessor to use. Other helpers in this same code follow that naming, such as ResourceUtils.getDrawable2, which supports reading it as a deliberate rename rather than a new method I'd need to add.

The fix is to switch only these two call sites to getContext2(). I don't want to add a local wrapper or any new overload. The (Activity) cast is unchanged, so it still depends on the holder's context being an Activity. I should check that getContext2() returns the same kind of context. A quick test should load a cover image in the list and tap a card with a link to confirm the native page opens.